When connecting to a device during the add-device flow, a connection attempt that ends in a retry only logs out the line and then stops. No reconnect follows, so the user is left waiting until the connect timer runs out. After a retry-type logout, the screen should try to connect again unless the user has interrupted the flow. Pressing retry in the error dialog should also clear any earlier interruption so the new attempt can proceed.

Today ECTerminateTask logs out the line in the background and, in onPostExecute, clears mLineId for every type. Only TERMINATE_TYPE_FINISH and the auth-fail case do anything more. TERMINATE_TYPE_RETRY falls into the default branch with FAIL and SUCCESSED, so the logout that is supposed to clear the way for a fresh attempt never leads to one. That is the gap. I'll add a RETRY case in onPostExecute that calls toConnectStationOrCamDoor again. Because onPostExecute runs on the main thread and the connect path is probably blocking network work, I'll start it on a new Thread rather than calling it inline. Routing it through toConnecDevice might look like an option, but the retry should go straight back to the station/EasyCam connect for the current mDevType.

The reconnect has to respect mIsInterrupt. If the user has left or cancelled, a late logout completion must not bring up a new connection, so the RETRY case only acts when mIsInterrupt is false. That raises an edge case: once interrupted, the flag stays set, so the manual retry button in the connect-error dialog would also be blocked. That handler already resets mConnectRetryCnt, so it should also reset mIsInterrupt to false before restarting the timer and calling toConnecDevice. The comments on the terminate constants and on ECTerminateTask need updating to list RETRY as a type with follow-up work. A test should check three things: a RETRY terminate reconnects once when not interrupted, it does nothing when interrupted, and the dialog's retry clears the interrupt.